The exercise solution screen crashes when an exercise has no sheet attached. Tapping the PDF download bar, or paging through the solution fragments, reads the sheet's name and type without checking for a missing sheet. Such exercises should open and download normally. The PDF should get a sensible name built from the course and exercise. Solution pages should behave as if the sheet were not full featured.

Right now `downloadPdf` passes `exercise.sheet.name` straight into `PdfInfo.Factory.forExercise`. A comment even states the assumption that the sheet is loaded before the bar is tapped. In the pager adapter, `getItem` hands `sheet.name` to `BaseSolutionFragment.newInstance` and checks `CourseUtils.isFullFeatured(sheet.type)` to decide whether to hide service type 4. Whenever the sheet is null, each of these three dereferences throws. I could try to block the UI until a sheet exists. But exercises that simply have no sheet would still break, so handling the null where the sheet is read is the more robust choice.

For the PDF name, I fall back to `tiCourse + "-" + exerciseId`. It identifies the download without needing the sheet. For the fragment, I pass a null name. I still need to check that `BaseSolutionFragment` and whatever reads that argument tolerate null. In the service-type check, a null sheet should count as not full featured, so type 4 stays hidden. I put `sheet != null` before `isFullFeatured` so the `&&` short-circuits. The comments need to change to match. A test should cover three things: the PDF download with a null sheet gets the course-exercise name, `getItem` with a null sheet hides type 4 without throwing, and a full-featured sheet on a supported course still leaves type 4 visible.